The static helper that starts an e-document download names its EditerRibActivity parameter "context". The activity also has a field called context, so the body reads "context.context" again and again, which is confusing and makes it easy to pass the wrong object to permission checks or dialogs. Static helpers in other activities have the same problem with parameters like "v" or "context". Rename the parameter to say it is the activity. Behaviour must stay exactly the same: same permission request, offline alert, spinner and request.

Right now downloadEdocument takes an EditerRibActivity called context. It checks WRITE_EXTERNAL_STORAGE against context.context. If that permission is denied, it requests both storage permissions and returns. Next, when AppTools.isOnline is false, it shows the connexion/non_connexion alert and returns. Otherwise it makes progressLayout visible and enqueues the edoc call with an EditerRibEdocCallback. The trouble is only naming. Because the parameter shadows the Android idea of a context, "context.context" makes a reader stop and work out which one is the Activity and which is the stored Context field.

I'm renaming the parameter to activity everywhere in the method. Then "activity.context" is clearly the activity's field, and calls like activity.requestPermissions and activity.progressLayout clearly go through the activity. I thought about using the Activity itself as the Context and dropping the field access. I'm not doing that, because the stored field may be set differently, and this change is meant to alter nothing. It is a pure rename, and the same convention goes into the matching static helpers in VirementActivity (populateEditForm, which used "v") and PayRechargeActivity (populateBillerForms).

Since the name is local to the method, no callers change. Only the binary parameter name differs, and Java callers can't depend on it. The early returns and the fact that the spinner stays off when offline are unchanged. No new test is strictly needed. Existing tests, if any, should still pass: one where permission is denied and the request is sent with nothing enqueued, one where the device is offline and the alert shows with the spinner hidden, and one where the device is online and the spinner shows with the callback enqueued.